When a screen closes with a dialog still open, the test harness should stop treating that dialog as the current one. Today it only does this when the dialog records its owner activity. A dialog built on a wrapped or themed context stays "current" after its screen is gone. Steps then act on a dead window.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first one that is showing and whose `getOwnerActivity()` is null or not destroyed. The owner activity is only set when the dialog's constructor got an Activity directly. Builders that wrap the context, such as a ContextThemeWrapper around the activity, probably leave it null. Those dialogs then pass the check even after their activity is destroyed, so a later `go("OK")` or `find` can land on a dialog whose screen has already closed.

I'll find the activity from the dialog's `getContext()` instead. I'll unwrap `ContextWrapper` base contexts until I reach an Activity or run out of wrappers. Then I'll skip the dialog only if that Activity is destroyed. A context that never reaches an Activity, such as an application context, still counts as live, which matches the old null-owner case.

The survey tests should pin this down. After submit and OK, the harness should show the survey list fragment and no stale dialog. The tests that depend on an open "Class t1 feedback" survey switch to bob, which keeps them independent of alice's completed state.